Feature gating on the server version string "mangoapps_current_version" goes wrong when the major version's digit count differs. For example, a "9.0" server is treated as at least "12.6". Versions must be compared numerically so that features only turn on for servers that support them.

In PostView, supportsNewVersion comes from appVersion.compareTo("12.6") > -1, and "> -1" means "at least". That is a plain String comparison, character by character. So "9.0" sorts after "12.6" because '9' is greater than '1', and an old server wrongly gets the new behaviour. "13.0" passing and "12.5" failing only work by luck of equal-length majors. The same pattern appears in other screens too: HomeScreen's upgrade and terms checks, FeedDetailsView, FeedActionsPanel, DocumentCommentListView and MAGroupSettingsScreen. They all move to one shared numeric comparison in EngageUtils, compareVersions, rather than each fixing its own parsing. The rest of the project probably has more compareTo calls on version strings that need a look.

I keep the "> -1" condition, which works as long as compareVersions returns a negative, zero or positive result like compareTo does. The comment should describe the new comparison, not string order. A test should pin down these cases against "12.6": "9.0" is negative, "12.5" is negative, "12.6" is zero, "13.0" is positive, and the "0.0" default stays below it.